In the hot news carousel row, an item whose list is null or empty keeps showing the titles of whatever row it was recycled from. Tapping such a carousel can also crash, because the tap is matched to a list entry that does not exist. Empty rows should show no stale titles, and taps without a matching entry should do nothing.

Right now the provider calls setCarouselViews only when modularDataList is non-empty. Otherwise it leaves the RollingCarouselView untouched, so a recycled holder keeps the previous item's child views. The click listener is still set regardless, and it calls modularDataList.get(position) directly. With a null list that throws a null pointer exception. With an empty list, or with leftover views from another row, the position can fall outside the list and the call throws an index exception. The existing comments even state both of these problems.

I'll handle both sides. In the empty branch I'll clear the carousel with removeAllViews so no stale titles remain. I'll also guard the listener: return early when the list is null or when the position is below 0 or at or beyond size(). Clearing the views alone probably isn't enough, because the carousel's internal state could still report a position. The guard is cheap and covers that case. I'll update both comments to describe the new behaviour. A test should bind a filled item and then an empty one to the same holder, check that the carousel has no children, and check that tapping at any position doesn't navigate or throw.